When an interstitial ad fails to show, the caller's callback never fires, so whatever was waiting for the ad to close (for example, continuing the game or navigating) hangs. A failed show should notify the caller just like a completed one does.

Right now the interstitial show listener in UnityHelpAds only calls adCalbackListener.onAdClosed() from onUnityAdsShowComplete. The comment there even says so: on a show failure onAdClosed is never called. onUnityAdsShowFailure just logs "inter_onUnityAdsShowFailure" and returns. So a caller that passed a listener to showAd and waits for it to proceed gets stuck whenever Unity reports a failure. The fix is for the failure path to do what completion does, a null check on adCalbackListener and then onAdClosed(). I'll also drop the now-false comment. I'm not adding a separate failure callback, because callers only care that the ad flow is over.

For the test, the fake UnityAds needs a way to make shows fail, with the flag reset between tests. After the existing complete and no-ad cases, I'll turn failures on, set timeLoad to 0, and call showAd. The count must not go up at once, because the callback comes asynchronously. After idling it must go up by exactly one.